The shared game-state holder is still called GameWorld, with field names (texts, pathFinder, savedStates, lastTypeId) that no longer describe what they hold. It should become GameData, with clearer names for the strings table, the current stage and the player id. IntroScreen and the other screens must follow the rename so the project keeps compiling.

IntroScreen reaches into GameWorld in two places. The constructor takes its intro text from GameWorld.texts[68]. update() releases, resets and nulls GameWorld.pathFinder if one exists, then calls GameWorld.clearState(). The holder is being renamed to GameData, texts becomes strings, and pathFinder becomes stage, since that field holds the live map or stage component and not just a pathfinding helper. The screen-switch method on BaseScreen is also being renamed from changeScreen to setParent, so the key handler that opens TitleScreen on key 53 or -6 has to use the new name. Behaviour should not change: the same string index, the same release-then-reset order, the same null check.

I'll make it a straight mechanical rename rather than keep GameWorld as a forwarding alias. Two names for one static state would be confusing, and GameScreen, LoadingScreen and TitleScreen2 change the same way in this pass. I still need to check every other user of GameWorld and changeScreen. A test should confirm that the intro text still shows, that update() clears the stage, and that the key still opens the title screen.